If a category heading on the main screen is tapped while that row is still loading and shows only shimmer placeholders, the category screen does not start from the first page; it follows the page number it was handed, so the first page of movies or TV shows can be missing. Either way, it should begin with the first page.

The category screen takes the list handed over in the intent, converts view type 10 rows to 11, and then reads `KEY_PAGE_NO` with a default of 1. When the row on the main screen is still loading, the handed list holds only shimmer rows (view type 0), but the page number may already count that page. Paging then probably continues after it, so the first page never shows. Rather than changing what the main screen sends, I can detect the case here: if every row in `movieList` has view type 0, I set `pageNo` to 0 so the first page loads again. Otherwise I keep the intent value. A null list fails the `== true` check and keeps the intent value. An empty list passes `all`, so it also restarts from 0. A list mixing real and shimmer rows keeps the extra.

`TvShowsByCategoryActivity` needs the same rule for its `tvShows` list. Tests should reset the popular page to 0, reload the row, tap the heading, and check that the category screen's first items match page 1's titles or names, once for movies and once for TV shows.